The join and leave actions for circles are swapped. Tapping join on a circle sends a leave request, and the leave action probably sends a join. Users cannot join or leave circles as intended, so membership changes do the opposite of what they click.

In SocialViewModel, loadMembers calls circleRepository.joinCircle and loadCircle calls circleRepository.leaveCircle. The callers use these methods the other way round: the path that is meant to join reaches leaveCircle, and the one meant to leave reaches joinCircle. The fix is to swap the two repository calls so that loadCircle joins and loadMembers leaves, with the signatures and callbacks unchanged. Renaming the methods to match what they do would be clearer. However, the call sites in fragments probably depend on these names, and they are worth a look before touching them, so for now I only correct the calls.

The same mistake appears in CircleViewModel.requestCircleInfo, which the nearby card's join button uses. It calls dataSource.leaveCircle and needs to call joinCircle, and its doc comment should describe a join. Tests should check that loadCircle passes the given circleId to joinCircle, that loadMembers passes getCircleId() to leaveCircle, and that requestCircleInfo goes to joinCircle.